Once a media item starts playing, its caption changes to "Stop Playback", yet pressing FIRE on it just reruns the original action. It should stop playback instead, close the player, and bring back the item's own caption. Pressing FIRE again should start playback afresh.

Today Item.handleKey sends every FIRE on a clickable item with an action to page.handleItemAction with that same action, whether or not the item is playing. The page probably sets the "Stop Playback" caption and the playing flag when the action runs. Nothing restores the old caption, and nothing ever sends a stop, so the label promises something the key does not do. My fix is to branch on playing inside the item. When it is playing, I hand the page a NamedResource named "stopvideo", clear playing, and set the saved caption back with setText. When it is not, I save the current caption in ownCaption just before the action runs.

I still need to check that the page knows "stopvideo" and closes the player for audio too, not only video. The test should press FIRE to start, then FIRE to stop. It should see "player closed" with the URL and no "player started", the caption back to "Listen to the opening", and playing false. A third FIRE should show "Stop Playback" again, and focus should still move down afterwards.